Several places in the app code use bare magic numbers where the Android framework already provides named constants. Examples are the API level 21 check before colouring the status bar, and the 0 passed as the mode when opening the "MukminKbPref" shared preferences. Readers have to remember what each number means, and some spots carry comments just to explain them. Replace these with the framework's named values. Behaviour must not change, and the code should read clearly.

In this fragment, onCreate opens the "MukminKbPref" preferences with a mode of 0, and the code that colours the action bar and status bar checks Build.VERSION.SDK_INT >= 21. That check appears in onCreate and again in the later block that reapplies the term's colour. Both numbers are correct, but nothing in the code says what they stand for. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in the named constants therefore changes nothing at runtime. The comparison stays >= so behaviour at API 21 itself is the same. Lint and readers can also now see that setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are Lollipop APIs. Context is probably already imported here because ctx is used. I still need to confirm that, along with the Build import.

I'd rather do this across the whole codebase than only here. The same literals appear in the other fragments and in QuizActivity, MainActivity, DatabaseHandler and the tests. Related literals should get the same treatment: @TargetApi(11) becomes HONEYCOMB, a response code of 200 becomes HttpURLConnection.HTTP_OK, and setGroupVisible(0) becomes Menu.NONE. Comments that only explained a magic number can be trimmed. No new test is needed, since the values are identical. The existing tests, which read the same preferences file, should keep passing.